The UI code passes callbacks around under the opaque interfaces F3.a_2 and F3.c_2, whose calling methods are named b() and a(). The code is hard to read, and these callbacks do not fit directly with Kotlin's standard function types. Zero-argument callbacks should be Kotlin Function0 and single-argument callbacks should be Function1, called through invoke(). This has to hold across every file that creates, stores or calls them. The Compose behaviour must stay exactly the same.

In ContentLambda2 the composer remembers two slots. The item-count supplier is cast to F3.a_2. The prefetch callback, built as F.U_2 from density and viewport size, is cast to F3.c_2. Later, in the three-argument branch, the captured F3.c_2 receives previous.c wrapped in a d0.c_2 through a(). I plan to retype the two remembered values as Function0 and Function1, change that call to invoke(), and fix the comment that names the captured type. The caching conditions and the wrapping into d0.c_2 stay as they are.

This cannot be done in one file. The casts only work if the objects stored in those slots actually implement the Kotlin interfaces. DispatchLambda becomes Function0<Object> and renames b() to invoke(), and the same treatment presumably applies to SupplierLambda and F.U_2, which still needs a check. Every consumer signature that takes these callbacks must move at the same time, for example HorizontalScrollLayoutModifier, ContentWrapperLambda and ChannelScreens. Otherwise a cast would fail at runtime with a ClassCastException. I leave the three-argument F3.f_2 and the two-argument F3.e_2 alone for now. A test should compose this content and check two things: the item count and prefetch still reach X.a_2.b, and the prefetch callback receives the previous position unchanged.